In the cart tab screen, the private method `isLogin()` reads like a boolean check, but it actually decides between the login form and the cart and builds that view. The misleading name makes call sites and comments confusing. It should be renamed to say what it does, and nothing else should change.

`isLogin()` returns nothing. It checks whether `AppShareData.userId` is empty. If it is, it sets the title to "登录" and creates `login_view` as a new `LoginView`, and otherwise it goes on to the cart branch. A reader seeing `isLogin()` in `initView()` would expect a predicate, so I want a verb phrase such as `showLoginOrCart` that names both outcomes. I rename rather than split the method into a real boolean plus a separate display step, because the goal is clarity with zero behaviour change, and a split would touch the branching logic.

The method is private, so its callers should all be inside this class, though I'll search the project to confirm. Two comments refer to it by name and must be updated too: the `onResume` note about duplicate rows being appended to `cartList`, and the `onRegisterSuccess` note about where `login_view` is created. No tests should need changing. A compile plus a quick check that the login and cart paths still appear as before is enough.